In OpenScreenAction, the code that opens resource details (the DETAILS tab) or the schedule (the SCHEDULE tab) from the map is hard to read. The fragment is typed as an opaque class, and its context and the activity launch go through cryptic short method names. The action should read in terms of MapFragment and the standard fragment API, so the flow stays understandable and maintainable.

Right now both switch branches cast viewModel.getFragment() to MapFragment and then store it in a variable typed p4.v_2. That hides the real type. The branches then call t0() to get a Context and A0(...) to launch the intent built by AppHelpers.resourceDetailsIntent. Going by usage, t0 returns the fragment's context and A0 starts an activity with an intent. I'm reading them as requireContext() and startActivity(), but I should confirm that mapping on the fragment base class before relying on it, because requireContext throws when the fragment is detached. Assuming the mapping holds, the behaviour stays the same: the same intent with the same resourceId and tab, launched from the map fragment.

I'll declare the variable as MapFragment, which the cast already provides, and use the descriptive methods directly. I won't add a wrapper helper, since the other call sites are also moving to named methods: resourceDetailsIntent in ResourceClickHandler and emit in BookingScope. A test should check that kind 0 opens the DETAILS tab and any other kind opens SCHEDULE, both for viewModel.resourceId.